Several UI tests click views with a bare performClick and never let the main looper run afterwards. ButterKnife ignores a click until the previous one has been handled, so a later click in the same test can be silently dropped. Tests that click should behave like a user, whose next click always lands.

ChooseTest already has a private click helper that calls performClick and then idles the main looper. Its comment says this is needed because ButterKnife ignores a click until the previous one was handled. Elsewhere the tests click directly. In MoviesActivityTest the movie card is clicked with performClick, and the looper is only idled at the very end of the test as cleanup. SeriesActivityTest and LoginTest have the same bare clicks. Any of these can leave ButterKnife's guard set, so the next click may be ignored, probably even in a later test.

Rather than copying the ChooseTest helper into each class, I'm moving it onto Waiting as a public static click. Waiting already drives the main looper, so the helper belongs there. I'll call it from every test that clicks and delete ChooseTest's private copy. Once the card click idles the looper itself, the trailing idle in MoviesActivityTest and its Looper import are no longer needed. The tests should still assert the same started activities and extras, now with every click fully handled.